The "set as default launcher" option in settings does nothing useful. SetDefaultLauncher names the wrong package and activity for our launcher, so it cannot detect whether we are the default home app. The settings screen also cannot construct the class from another package. Both need to work.

SetDefaultLauncher holds LAUNCHER_PACKAGE as "com.zennotec.MainActivity" and LAUNCHER_CLASS as "com.zennotec". The values look swapped, and neither matches the app's real identity. The code now lives under zennotec.launcher.jarvis, and MainActivity is zennotec.launcher.jarvis.MainActivity. Any check of the current default home activity against these constants probably never matches, so the HomeState logic (NO_DEFAULT and the other states) cannot work. I am setting the package to "zennotec.launcher.jarvis" and the class to its fully qualified MainActivity. I still need to check the manifest's applicationId, because a build flavor suffix would break an exact package match.

The constructor is package-private. The new SettingsPage lives in zennotec.launcher.jarvis.settings and calls new SetDefaultLauncher(context).launchHomeOrClearDefaultsDialog(), so the constructor has to become public. Since SettingsPage needs that method, I should confirm launchHomeOrClearDefaultsDialog is public too. A test should pin down that the constants resolve to the real home activity component, and that the home-state check reports us as the default when the system's resolved home activity is ours.